This collector no longer lines up with the shared helpers it depends on. Its static imports still point at the old data-extraction, map and formatting utilities. Its definition-matching call also passes the class and method names in the wrong order. As a result the class fails to build against the current helpers, or it checks rules against swapped names. It should use the current data-gathering and collection helpers, create its empty maps through the shared empty-collection utility, and pass class and method names in the order the matcher expects.

The collector statically imports extractDataAsStringReporting and matchesDefinitionWithResult from InvocationDataExtractor, map from MapUtil, and toAbbreviatedString from CollectionFormatter. It uses map() in two places: to build the two empty maps for defaultInstance, and to set resultCache when there are no lists and no counters. Neighbouring code now calls EmptyCollections.getEmptyMap(), so the empty-map helper probably lives there now. The gatherer probably moved to MethodDataGatherer and the formatter to CollectionUtils. I still need to confirm both of those before switching the imports.

The argument order matters more than the renames. The matcher is called with methodName before className. If the gatherer's signature takes className first, this call has been comparing rules against swapped names all along. Both are probably plain strings, so the compiler would not catch it. I'm fixing the order at the call site, not renaming the parameters inside the gatherer, because other callers probably already use class-then-method order.

The holder that sets up snapshot state compares its property store to TransactionDataCollector.defaultInstance by identity. So defaultInstance must stay one static instance, built once. I also need to check two things about getEmptyMap(). If it returns a shared map that cannot be changed, the default instance must never write into its maps. The same goes for any caller that receives resultCache. A test should feed a rule keyed on a specific class and method and confirm it matches only when both names line up, not when they are swapped. A second test should confirm that a collector with no lists and no counters returns an empty result.